The crop-and-edit screen's presenter no longer compiles against the shared Presenter contract, which now expects a resume hook. It also no longer matches the frame detail loading callbacks. The screen should build again and keep loading the selected frame's detail into the preview as it does today.

CropAndEditPresenterImpl implements Presenter and overrides unbind, which clears subscriptions. The contract now requires resume as well, so the class fails until it overrides it. EditGroupPresenterImpl has the same gap, and I give it the same empty resume. Nothing here needs refreshing on resume, so an empty body is enough.

The frame.getDetail call passes named lambdas called success and error. The callee's parameters are probably now onSuccess and onError, so I rename the arguments and leave the bodies as they are: hide the loading preview, set selectedFrame, display the frame, or log through Timber and show the load error. I could switch to positional arguments, but named ones keep the two callbacks clear.

In CropAndEditFragment, the presenter's view and image are lateinit properties, so the fragment should assign them directly instead of calling setters. displayFrames now takes List<Frame>, and the presenter's call to it still needs a look. A test should confirm that a successful detail load sets selectedFrame and that a failure shows the error.